The filter-key enum is named SearchFilterKey, but it is used well beyond search, for example in the main filter screen and the facet and request mappers. Rename it to FilterKey across the codebase so the name matches how it is used, with no change in behaviour.

In MainFilterFragment, the block that keeps BRAND and MODEL ids before idsByType is cleared builds a HashMap keyed by SearchFilterKey. It filters listOf(BRAND, MODEL) through idsByType and drops types that have no entry. The enum also drives SearchRequestMapper, SearchParamsMapper and FacetMapper, so the "Search" prefix is misleading. A plain rename is the least disruptive fix. Wrapping the enum or aliasing it would only keep both names around. Here I only need to update the import, the savedIds type and the two constants. The filtering logic and the {BRAND, MODEL} subset stay exactly as they are.

Every reference has to move together or the build breaks. That includes imports, generic types, the calls to fromKey and fromMapping, and KDoc text. FacetMapper's toFacetEntries comment still says "typed SearchFilterKeys" and should probably be updated too. I should also check for any string or reflection use of the old class name, such as serialization or Parcelable. A test should confirm that savedIds still yields {BRAND:[12], MODEL:[4]} from {BRAND:[12], MODEL:[4], COLOR:[3]}.